Ticking "ready for approval" on a saved sales order should stamp the order's processing date the first time. Re-ticking must keep that original date. Today the date never shows up on the order, so there is no record of when the order was first marked ready.

The callout in the delivery/approval area reads the existing date from the tab with mTab.getValue("Dateprocessed"). It fills it with the current time only when that value is null, and otherwise leaves it alone. The logic is right, but the column name is spelled "Dateprocessed". Elsewhere the order's field is called "DateProcessed", which is how the new test reads it. The lookup is probably case-sensitive, so neither the get nor the set touches the real field, and the date never lands. I'll correct both the read and the write to "DateProcessed". I'm not adding a fallback or a case-insensitive lookup, because one exact name is clearer.

The test should open a saved order and set IsReadyforApproval to true. It should check that DateProcessed is non-null. Then it toggles the flag to false and back to true, and asserts the date is unchanged, which pins down the set-only-once behaviour. It's worth grepping for other "Dateprocessed" spellings in the callouts.